The test harness for the OAuth server can start the server and create a member and a client, but it cannot give that member a password. Any test that exercises the password grant therefore has no way to sign the member in. Examples are issuing an access token and refresh token over HTTP, or checking that a wrong password gives invalid_grant. Members normally sign up elsewhere, and the model offers no way to set one. We need a way to set a known password on a test member, so that the token and revocation endpoint tests can run against real credentials.

The harness already opens a Database, runs a Transaction and inserts a member, then returns its id. Nothing gives that member a password, and the member model has no setter because members sign up elsewhere. I can't just call a method on the member. The value also has to be in whatever form SecurityUtils.checkPassword expects when it checks it. As I read it, that is a PBKDF2-SHA256 string made of an algorithm tag, the iteration count, the base64 salt and the base64 hash, all joined by dollar signs. I should confirm that format and the 256-bit key length against checkPassword before relying on them.

Since there is no setter, I'll write the column directly. I'll run a JDO SQL query, "UPDATE member SET password = ? WHERE memberid = ?", inside a transaction. For the salt I'll take the text from Passwords.randomBytes and use its US-ASCII bytes, hash with 10,000 iterations, and base64-encode both parts. A raw SQL update skips the persistence layer, so a member that is already cached would still have no password. After the commit I'll call evictAll on the data store cache. That makes the next lookup during sign-in read the row again. Evicting everything is heavy-handed, but it's fine in a test harness.

There is one edge case. checkPassword decodes the stored salt back to bytes, so the bytes I hash with must be exactly the bytes I encode into the stored string. Using the same salt array for both keeps them in step. The new TokenServletTest and RevocationServletTest call this in their setup. Those tests should confirm that the password grant succeeds with the right password, and fails with invalid_grant when it is wrong. That proves the stored format actually round-trips through checkPassword.